The base activity that every screen extends calls Crashlytics Answers and Firebase Remote Config through unclear single-letter names such as `o(...)`, `.a(...)`, `.b(...)` and `.e()`. It also calls `RemoteConfigHelper.setFetchSuccess(false)`. Nobody reading it can tell what the remote-config fetch or the "featch_firebase" and "oncreate" events do, and these calls probably do not line up with how the rest of the app now uses these libraries. The activity should use the libraries' documented API. It should behave exactly as before: same event names, same attributes, same one-hour fetch interval.

Today the config fetch builds a `FirebaseRemoteConfigSettings` with `b(3600L)`, applies it with `firebaseRemoteConfig.b(...)`, and hangs `RemoteConfigHelper.FetchCompleteListener(success)` off `e().a(...)`. If anything throws, it logs "3" and calls `RemoteConfigHelper.setFetchSuccess(false)`. It then builds an `o("featch_firebase")` event, feeds it user properties and the map through `a(key, value)`, and sends it with `Analytics.answers.a(...)`. The "oncreate" event with `activity_name` follows the same pattern. I can guess the meaning of each call only from its position, and that guesswork is the problem.

The need is readability and consistency. `MyApplication`, `RateUsDialog` and `RemoteConfigHelper` are moving to `CustomEvent`, `putCustomAttribute`, `logCustom`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. This activity has to match them. `RemoteConfigHelper` exposes `fetchSuccess` as a plain Kotlin `var` on the object, so the catch block should assign the property rather than call a setter-style function.

I considered routing this method through `RemoteConfigHelper.fetchConfig()` to drop the duplicated fetch-and-log logic. That would change behaviour. Here the "result" value comes from the caller's `Ref.IntRef`, and the map holds whatever else the caller put in. Folding them together risks changing which attributes reach Answers and Firebase. So I'm doing a one-to-one mapping onto the public names. `RemoteConfigHelper` needs a `FetchCompleteListener` class that takes a `Ref.IntRef`, implements `OnCompleteListener<Boolean>`, and sets `fetchSuccess` and `result.element` on success. That change is in the other file, and this call site has to match its constructor.

Some details must stay put. The event name keeps its "featch_firebase" spelling, because anything that groups by it would otherwise split. Map entries are still written after user properties, so a user property named "result" is overwritten in the bundle, as the comment says. `activity_name` still comes from `this.javaClass.simpleName`. The minimum interval stays at 3600 seconds. `Analytics.answers` must expose `logCustom`. I believe it is the Answers instance, but that still needs a look, as does whether `Analytics.userProperties` is now a property everywhere.

A test should pin down the outputs. It should check that the "featch_firebase" and "oncreate" events carry exactly the user properties plus the extra keys, with map values winning on collision. It should check that the Firebase bundle matches, and that the config settings use a 3600-second minimum fetch interval. It should also force the setup to throw and check that `RemoteConfigHelper.fetchSuccess` ends up false while the event is still logged.